The two-factor sign-in view model no longer matches the repository it depends on or the API error model, so it fails to build and the code screen is unusable. It should read sign-in state, submit the code and show error descriptions through those current shapes, with unchanged behaviour.

MfaViewModel exposes `state` from `loginRepository.observableState` and starts submission with `loginRepository.submit(token, code)`. The repository contract now offers `getState()` returning a StateFlow<Boolean> and `submitMfa(token, code)` returning a Flow<Boolean>, so both calls have to move to those names. The error response's description property is now spelled `Description`. The capital letter is unusual for Kotlin; I follow the model as it stands rather than renaming it.

I keep `state` as a plain val because MFAScreen reads `viewModel.state` directly. I don't want to add aliases to the repository that would keep the old names alive. Everything else in the catch stays the same: a null `Description` still falls back to "Something went wrong. Please try again". Exception types other than the two handled ones still end the flow with no event.

A test with a fake repository should cover two cases. First, a `submitMfa` that throws the API error with a null `Description` should emit the generic message and a true api-error event. Second, the unauthenticated path should raise the unauthorized event.